When Dart calls pushToSA39W or pushToSA200 on the native channel, nothing visible happens. The app fetches the multi-language strings, but then it only parks the Flutter result. The translated texts are never handed to the camera side, the device description Dart sends with the call is ignored, and no camera page opens. So the Dart future never completes. These calls should open the right camera page (XRH for SA39W, TD otoscope for SA200) for the device Dart describes, with the translated texts in place. The result should be answered once that page reports back.

At present pushToSA39WCallback and pushToSA200Callback each take only the MethodChannel.Result. Their multiTextResult stores that result in the shared resultChannel slot and stops there. The texts map the callback receives is dropped. call.arguments, which carries the device map from Dart, never reaches the callback. Nothing starts a camera page, so InitFrameRegisterReceiver never fires and the stored result is never answered. The comment already describes the intended flow: keep the result until the camera page reports back. The step that opens the page is missing.

I'll give both callback builders a second parameter for the device info and pass call.arguments at every call site. There are two handler blocks that dispatch pushToSA39W and pushToSA200, and both need it. Inside multiTextResult, after saving the result, I'll copy the texts into CommonUtil's multiTextMap as a fresh HashMap so the page can read them. Then I'll call connectToXRHCameraWithDeviceInfo or connectToTDOtoscopeWithDeviceInfo with this@MainActivity and the device map. The connect happens inside the callback, not right after getMultiText returns, because the texts arrive asynchronously and the page needs them before it builds its labels. The device info is cast to HashMap<*, *>, which relies on Dart always sending a map, so the Dart call sites still need a look. The shared-slot behaviour stays as it is: a second push replaces a pending result.

A test should drive this the way Dart does. It should answer multi_language_channel with a texts map, invoke pushToSA39W with a device map (deviceDes, devicePath, mediaType), and check three things: XRHCameraActivity is the next started activity, multiTextMap holds the texts, and the Dart result is not answered yet. The same checks apply to pushToSA200 with TDOtoscopeActivity, and both channels should be covered.